Background work is still dispatched through the old ThreadUtils helper in the application class. Other code already goes through TaskRunner. Everything should go through one background-task utility, so the project keeps a single threading entry point and the old helper can be retired without breaking application startup.

At startup, AiyaApplication gets the LocationTracker going and then hands a FaceEngineInitTask to ThreadUtils.execute so the image processing engine initializes off the main thread. Several other classes already import TaskRunner from the same base utils package. Some of them still import both helpers, which is the sign of a half-finished move. If ThreadUtils is dropped and this class is missed, the build breaks. If it is left in place, two ways of dispatching background work live side by side.

The fix is to swap the import and call TaskRunner.execute with the same FaceEngineInitTask. I keep execute and do not use post, because the call sites elsewhere use post for different kinds of tasks. I still need to confirm that TaskRunner.execute really runs off the main thread, as the old call did, because engine initialization would block startup otherwise. Any remaining ThreadUtils callers across the project need the same change. A check should confirm that the face engine still initializes after launch and that the main thread is not stalled.